The operation detail screen's bottom action panel still reads its actions as the old presentation-layer `BottomActionType` from the compose bottom_action model package. Other screens are moving to the shared `BottomAction` type, and this panel needs to use that same type so every screen shares one action model.

Right now the `ActionPanelContent` composable lambda reads `getBottomActions()` from `OperationDetailActivity`'s state into a `PersistentList<BottomActionType>`. Reading it during composition subscribes the group to later changes. It then hands the list to the shared panel in `ui.bottomaction`. `OperationDetailState` is switching its field, constructor, `copy` and getter over to `PersistentList<BottomAction>`. Once that happens, this local declaration no longer matches the getter's return type. So this file only needs its import and the local's type changed. The replaceable group, the remembered click handler and the subscription behaviour stay as they are.

I keep `PersistentList` here and don't wrap it in another list type. The state already exposes a persistent list, so adding one would be pointless. The letter screen is dropping its own flow wrapper in favour of `toPersistentList`, so the letter screen ends up with the same shape as this one. The document screen's `ActionClickPresenter` and `ActionClickReference` still pass a descriptor string that names the old type. That probably needs a look. Any test should check that the operation detail panel still renders the state's actions and recomposes when that state is replaced.